The one-argument convertStringToDate parses "dd/MM/yyyy hh:mm:ss" with a 12-hour hour field. Afternoon and evening times such as 15:30:00 come out wrong or fail to parse. Dates in 24-hour form need to convert correctly, with the hour kept as given.

Today the single-argument convertStringToDate(String date) passes the pattern "dd/MM/yyyy hh:mm:ss" to the two-argument overload, which probably parses it with java.text.SimpleDateFormat. In that pattern language, "hh" is the 1–12 clock-hour field. With no AM/PM marker in the pattern, 12 probably turns into midnight. Hours above 12 either roll over or are rejected, depending on whether the formatter is lenient. The strings callers pass are almost certainly 24-hour times, so "HH" (0–23) is the right field.

The fix is local. I change the default pattern to "dd/MM/yyyy HH:mm:ss" and update the Javadoc to match. The two-argument overload stays untouched because callers who give their own pattern already control this. I should still check other callers or places that format dates with "hh". A test should pin down that "01/02/2020 15:30:00" keeps hour 15, that "01/02/2020 12:00:00" gives noon, and that "01/02/2020 00:00:00" gives midnight.